HTTP status checks across the network callbacks compare response codes against bare numbers like 200, 401 and 204, and use 600 for "no response". These should come from shared named values so the meaning is clear and every caller handles statuses consistently.

Right now GetDeviceExtraDataTask's onResponse checks response.code() against 200 to save extra fields via RealmManager, post an UpdateExtraFieldEvent and call the delegate. It checks 401 to log the user out when the Activity isn't destroyed. The same literals recur in the other callbacks, and the 600 "no response" value is only documented by comments. I want them named once on RequestInterface, probably as RESPONSE_SUCCESS, UNAUTHORIZED, NO_DATA_ON_SERVER and INTERNET_FAILURE. I'd rather not build a helper that wraps the whole branching, because each task reacts differently to each status.

The values must equal the old literals exactly so behaviour is unchanged. That includes INTERNET_FAILURE staying 600, because subscribers to VehicleListUpdateEvent probably compare against that number and still need a look. Other callers in the project using raw codes should switch too. A test should check that each constant keeps its old value and that the 200 and 401 branches here still fire.